On the promotion detail page, prices appear in raw form instead of the shop's price format. A deal description reads like "Spend $1000 … save $100", and the basket summary uses a bare currency mark. Both should look like the rest of the app, for example "NT$1,000" and "NT$0".

Today the info row in PromoteDetailAdapter uses the promotion's `description` exactly as it arrives, so any amounts written into it show up unformatted. The basket layout also keeps its own `currencyMark` from `setup` and builds totals with a local DecimalFormat. That yields something close to the shop format but not the same thing. I'd rather send both through the shared PriceFormatHelper: `parseWordingPrice` for the description text, and `parse(total).format()` for the basket sum. Then the currency and grouping come from one place.

Once the basket uses the helper, the `currencyMark` field and the `money` function are dead. The `currencyMark` parameter of `setup` stays for now, because callers still pass it. Probably a later cleanup can drop it.

For tests, the existing V2 assertion needs to expect "Spend NT$1,000 on these items, save NT$100". I also want a case with an empty basket on an ended promotion, showing "Basket: 0 items, NT$0" next to the ended message, so the zero total is pinned down too. That test should restore the mutated `end` field afterwards.